Throughout the call and contact screens, layout and modifier helpers are called through one-letter class and method names such as `c.e`, `c.k`, `c.o`, `b.a`, `a.m` and `foundation.a.b`. Nothing in a call says whether it sets a height, a size, a width, padding, alignment, a background or a click handler. Readers have to rely on nearby comments or memorise the letters, and similar calls are easy to mix up when editing. I want every one of these calls to say plainly what it does. Layout, sizes, paddings and click behaviour must stay exactly as they are now.

Today the content lambdas build their modifiers through helpers whose names say nothing. A 56 dp box uses `androidx.compose.foundation.layout.c.e(c.a, 56.0F)`, and only the comment above it shows that `e` sets a height and `a` fills the maximum width. The same pattern repeats throughout. `c.k(modifier, 40.0F)` sizes the avatar and buttons, `c.o(modifier, 12.0F)` sizes spacers by width, and `b.a(modifier, centerStart)` aligns children inside the box. `a.m`, `a.j` and `a.k` are paddings with different argument shapes. `foundation.a.b` and `foundation.a.f` set a background and a click handler. The comments carry all the meaning, and a wrong letter would still compile.

I want each helper to carry a name that matches its role. `c` becomes `SizeKt`, which holds `height`, `width`, `size` and the fill elements `FillWholeMaxWidth`, `FillWholeMaxHeight` and `FillWholeMaxSize`. `b.a` becomes `BoxScopeInstance.align`, every `a.*` padding becomes `PaddingKt.padding`, and `foundation.a` becomes `BackgroundAndClickableKt`, which holds `background`, `clickable` and `combinedClickable`.

I could add more comments instead, but that leaves the ambiguity in the code and doubles the reading. I could also rewrite the calls as fluent modifier chains, but that changes argument lists, and the trailing masks would then need re-deriving. So only the names change. Every argument stays exactly as it is, including the trailing default masks: the `11` on the end-padding call, the `1` and `2` on the symmetric paddings, and the `7` on `clickable`.

The renaming joins several old names into one overloaded name, so I need to check that overload resolution still lands on the right method. `PaddingKt.padding` ends up with several overloads:
- two floats, used for the 16/12 row padding;
- two floats plus a mask;
- a single float, used elsewhere for 4 dp;
- four floats plus a mask.

Their arities differ, so Java picks each unambiguously. `background` likewise has a form taking colour and shape, used here, and a colour-only form used in another file. Where the value is stored in a `FillElement` local, as with `fillWidth` in the codec loop, the fill constants must keep that declared type, or the assignments stop compiling.

This is not local to one file. The same helpers are called from the other composable helpers, the keypad UI and other content lambdas. Those call sites need the same treatment, including `heightIntrinsicMin` and `combinedClickable`, which this file does not use. The defining classes also have to carry the new names, so every call site in the project has to move at once; any caller I miss would fail to compile. I still need to search the rest of the project for remaining references to the old letters.

Since behaviour must not change, the main check is that everything compiles. After that I want a layout-level test of the rendered sizes:
- a 56 dp full-width header with a list at centre start, an overlay at centre and a 40 dp button at centre end with 4 dp end padding;
- a 40 dp circular avatar whose photo fills its box;
- a call row with 16/12 padding, a 28 dp icon, 12 dp and 8 dp spacers and two 36 dp action buttons;
- codec option rows that are clickable across the full width with 12 dp vertical padding.

Measuring these sizes would catch any helper mapped to the wrong role, for example a width where a height belongs.